On the popularize list screen, picking a type in the "create popularize" dialog only closes the dialog, so a new promotion cannot actually be started. Choosing a type should open the template pages for that type. After a new promotion is published, the user should come back to this list, refreshed for that type.

Right now the CreatePopularizeSelectTypeDialog callback just calls selectTypeDialog.dismiss(). The comment notes that the template page is meant to be hooked in later by the new-create flow, which is what I'm doing now. The dialog hands back a zero-based position. PopularizeSelectModelActivity.generateIntent takes a type, so I pass position + 1, assuming types are numbered from 1. The return trip goes through several template pages. Chaining startActivityForResult across all of them would be awkward. Instead, NewCreatePopularizeActivity, when not in MODE_EDIT, restarts MyPopularizeActivity with CLEAR_TOP | SINGLE_TOP and puts the type under Constants.Key.KEY_TYPE.

Because of SINGLE_TOP, the existing instance gets onNewIntent rather than a fresh onCreate. There I set viewModel.getTypeLiveData() to the incoming type so that tab's list refreshes. The default of 0 if the extra is missing still needs a check that it maps to a sensible type. I also need to confirm that Intent and Constants are imported in this file. A test should pin two things: choosing the first dialog item opens type 1, and publishing returns here with the list on the published type.